When the update alert's Update button fails to open the store or browser, for example because the update URL is missing or no app can handle it, the error is only logged. The user is left stuck on an alert that back cannot close. The screen should close in that case too. The dialog should also not outlive the activity when it is destroyed.

Right now the positive button's onClick in ShowAlertActivity builds an ACTION_VIEW intent from updateUrl and starts it. On success it calls finish(). If the URI parse or startActivity throws, the catch block only prints the stack trace. Back is deliberately ignored, so the alert can only be closed through its buttons. In a force-update case there may be no other button, so a bad or null URL probably traps the user. The simplest fix is to also call finish() in the catch, and to update the comment above the try so it describes the new behaviour.

Separately, dialog.show() returns the AlertDialog, but the result is thrown away. If the activity is destroyed while the dialog is up, for example on a finish from the failure path or a configuration change, the dialog window can leak. I'll keep the shown dialog in an alertDialog field and dismiss it and null it in onDestroy before calling super. A test should check that a failing startActivity finishes the activity, and that destroying the activity leaves no dialog showing.